The database backup-and-restore test expects the response after a restore to be the restore-successful admin page. The application now ends the session on restore and shows the log-on page instead. The test should check for the log-on page so it matches how the application behaves today.

Right now the test reads the response that follows the restore into a DOM. It then asserts, through Utils.assertThatDocumentIsPageAtURI, that the page is "/Admin/DatabaseRestoreSuccessfulF.xml". The comment claims that page is served to anyone. The restore ends the session, though, and the test already logs back on through "/User/LogOnFR.srv" afterwards. That fits with the application now answering a logged-off request with the log-on form rather than a success page. I probably still need to look at the server-side restore handling to be sure the log-on redirect is deliberate and not a regression, and I need to check whether the success page is still used anywhere.

The fix I have in mind is to assert "/User/LogOnF.xml" and drop the claim about the success page from the comment. The log-on step that follows stays as it is. The assertion then pins down two things: the restore really logs the user off, and the response to the restore is the log-on form.